The object-node factory code that builds method nodes from object items is hard to read. Item names and stereotype strings are assembled through long StringBuilder chains, some casts carry extra parentheses, and the CHROMECONTROL branch reads a "value" property and then throws the result away. I want this code, and similar leftovers in the neighbouring classes, tidied so it reads plainly. The nodes produced must stay exactly the same: item names, stereotypes and the console message for unknown categories. Downstream code depends on those strings, so this is a readability cleanup only.

Today the node-building methods in AbsObjectNode assemble every derived string by hand with StringBuilder. The item name is the function name, an underscore and the item's full name. For WINCONTROL the function name comes from the default action. For CHROMECONTROL and the fallback branch it comes from StringManager.getSringById("func.clickControl"). The stereotype wraps the parent's full name as ar.window("…") or ar.browser("…"). The unknown-category message goes through a StringBuilder as well. Each of these is a plain concatenation written the long way, and several take three lines where one would do.

Nothing is functionally wrong. The code is just noisy. The one line that really misleads is the bare item.getPropertyString("value") in the first factory's CHROMECONTROL branch. Its return value is never used, and the default action is then taken from CodeUtils.getIEControlDefaultAction(""). A reader would reasonably expect the value to feed into something. I believe getPropertyString is a plain lookup with no side effects, so dropping the call should not change behaviour. I still want to confirm that before I rely on it. The casts of getParent() to ObjectItemNode, in the factory and in getParentObjectName and getParentObjectName_esc, also carry an extra pair of parentheses that I can remove.

I am using ordinary + concatenation rather than String.format or a shared helper for the "name_fullName" pattern. Concatenation compiles to the same kind of builder, so it keeps exact output with no formatting rules to reason about. A helper would hide a pattern that is already obvious, and format specifiers would add a risk of changing output for nothing. The one thing to check is null handling. String.valueOf(x) appended to a builder and x + "_" both render a null as "null", so a null function name or a null string id still gives "null_…" as before. A null parent still fails when getFullName is called on it, and a parent that is not an ObjectItemNode still fails at the cast. The existing comment about that behaviour therefore stays accurate.

The same kind of tidying applies in the neighbouring classes, and I am doing it in the same pass. CodeNode has an unused parent cast, and KeywordView has an unused endTime. In ParseTest a toString() is called on a value that is already a String. Manager_Config boxes values through new Integer(...).toString(), which Integer.toString replaces. CodeUtils has a few leftovers. getInservionParameterValues uses a redundant temporary. getJavaControlDefaultAction quotes a value it never uses. A nested ternary can become hasValue = value != null && !value.equals(""). The parser declaration can be folded into its assignment, the discarded elementText("condition") read in the else branch can go, and the iterator over COMPONENT_FUNCTION_LIST can be typed so the cast is no longer needed. Each of these should keep the current output exactly, and I need to check each one against that rule rather than assume it.

The rule across all of it is that no observable string changes. That includes the Chinese console message "无法识别的类型!" followed by the category, with no separator added. Stereotypes keep their escaped quotes exactly as they are. I will not touch any category comparison, including the equals versus equalsIgnoreCase difference between the two factories, because changing that would alter which inputs match.

A test should build an item for each category (WINCONTROL, CHROMECONTROL and one the factory does not recognise) under an ObjectItemNode parent with a known full name. It should then assert the exact item name, stereotype, control name and full name on the resulting node. It should also cover a parent whose full name contains characters that getParentObjectName_esc escapes, and a default action that returns a null function name, so that the "null_" rendering stays pinned.